The table-listing controllers call shared helpers such as addTable, join and leave by passing the controller in as an explicit first argument, and the table-state checks are written as method calls. This makes call sites noisy and repetitive. They should read as plain calls on the controller and on the table, with behaviour unchanged.

In LeagueController, free and active tables are built by calling addTable(this, tableInfo, ...) and, inside the callbacks, join(this@LeagueController, tableInfo) and leave(this@LeagueController, tableInfo). Every call has to carry the controller, and the callbacks need a labelled this to reach it. This is probably because these helpers are top-level functions that take the controller as a parameter. I want to turn them into extensions on the controller so the call sites drop that argument. Meanwhile TwoPlayerController uses isFree() and isPlaying() on tableInfo, and I'll turn those into properties. A string concatenation there also becomes a template.

The helper declarations live in other files, and every caller must switch together, or the build breaks. Inside the lambdas an unqualified join still has to reach the controller. That needs checking, since the receiver it relies on is probably the controller, not an inner builder scope. The table-info type has to expose isFree and isPlaying as properties, and any other callers need a look. A test should pin that free and playing tables still land in the same sections, and that join and leave still fire for the right table.